The pearl detail screen has no test of its own when it is opened directly through its factory with a type argument, rather than through the main guess screens. We want coverage showing that, hosted alone in a plain activity, it loads the pearl balance (formatted to two decimals) and lists only the pearl log entries, not the shell ones. Without this, a regression in how that screen picks its currency type or formats the balance could go unnoticed.

The existing tests in MainGuessScreensTest drive the shell and pearl lists together, checking that the shell list holds 2 items and the pearl list 1, and that the shell remain text reads "88". That covers the combined flow but never isolates PearlDetailFragment.newInstance("1"). The factory argument is what should steer the fragment to the pearl_integral endpoints, so a mistake there, such as defaulting to shell, would probably still pass the current checks. I want a test that stubs the currency info and both log endpoints, then verifies the fragment picks the pearl side only.

I'll host the fragment in a bare FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow, so it does not depend on the main screen wiring; that means importing FragmentActivity. Stubbing the shell log too, with two entries, is deliberate: if the fragment fetched the wrong list the count would be 2, not 1. The currency info returns pearl cnt 3, so the remain text should read "3.00", which pins the two-decimal formatting, unlike the shell's "88". Because loading is asynchronous, I'll wait through LocalApi.waitFor until the remain text is non-empty and the adapter has items, then assert exact values. The tv_remain_num and rv_detail ids are assumed to be shared by the detail layout; that still needs a look.